The face-detection and makeup-result holders are read through one-letter fields and accessors such as FaceData.b and .c, MakeupResult.a, .d and .e, and rect.b() through rect.e(). Callers in the skin report task and the skin care detail dialog are hard to read and easy to get wrong. The wanted outcome is descriptive names throughout, with behavior unchanged.

Today SkinReportImageTask takes the first face from faceDataList. It pulls the FaceRect from .b and the FaceInfo from .c, and builds an android.graphics.Rect from rect.b(), rect.c(), rect.d() and rect.e(). It then posts dialog.makeupResult.e as the report alongside the bitmap. Nothing tells a reader that b() is left or that e holds the report. FaceRect already has getLeft, getTop, getRight and getBottom, which VenusHelper uses when rotating faces. So I switch to those getters instead of keeping the letter accessors, and the argument order stays left, top, right, bottom.

The field renames have to happen everywhere at once: faceRect and faceInfo on FaceData, and bitmap, faceDataList and report on MakeupResult. VenusHelper's detectFaces loop, its rotation copy and rectOf need updating, as does SkinCareDetailDialog, including its comments. Any other readers of these fields still need a search. This is a pure rename, so the existing tests should still pass. A test should pin down that the analysis rect equals the detected face's bounds and that postResult still receives the saved report when the bitmap is null.